When the home screen dashboard loads, the callback writes the customer's full profile JSON into the device log, sometimes at wtf level. Anyone reading logcat or collected logs can then see personal and account data. The logs should only say that the data arrived and was stored.

Today, HomeScreenDashboardCallback's success path prints the whole customerInfo string twice through Log.wtf, once before and once after storeCustomerInfo. It also logs dashboardResponse.getData().toString() under the "customerInfoResponse" tag. Each of these puts the customer payload into the logs. I'm keeping the log calls and their tags but changing the messages to fixed text that marks the steps: received, data received, stored. That way the trace of the flow stays useful without exposing any content. I could delete the calls altogether, but fixed markers still show in logs whether storage actually happened. The conversion, the Intrinsics.checkNotNull check and storeCustomerInfo stay as they are.

ChildHomeScreenFragment has the same kind of log for its dashboard data and needs the same treatment. Other places that log customer data probably still need a look. A test should check that none of the log messages from this path contain the customerInfo text, and that the stored value is unchanged.